Some enemy shots hurt the player in the wrong place. Every enemy shot is tested as a small box around its origin point, but several are drawn somewhere else. The parasite's spiralling bullets can kill at the mouth they left. The shooting mouth's circling mines hit at their centre instead of where they circle. The parasite's beam hurts nobody at all. A player should be hit where the shot is visibly drawn, on both the side-view and the stage-6 top-down players. A mine that hits should be spent, so the same mine cannot hit twice.

Right now both contact loops test each enemy shot the same way. One is for the stage-6 top-down players, with an 11 by 21 body, gated on m_Mode2 below 9. The other is for the side-view players, using m_dam_w by m_dam_h, gated on m_mode below 13. Both call GameGlobals.g_RectsOverlap against a 6 by 6 box at m_pax-3, m_pay-3. That fits shots whose draw sits at m_pax, m_pay. It is wrong for the shots whose visible position lives in other fields. Types 40, 49 and 112 put their head at m_hwed, m_beds. Type 104 uses the same two fields but swapped, so x is m_beds and y is m_hwed. The shooting mouth 110 draws two mines, one at m_mert, m_gov and one at m_kih, m_lega. Its own m_pax, m_pay is only the centre they circle. The parasite's beam 39 is not counted by g_enemy_shot at all, so it never hurts anyone.

The cause is that "where a shot is" has been written inline as m_pax, m_pay in two places. I want one helper that answers "does this shot reach a body of w by h at x, y". Both loops should call it with their own body rectangle. The per-type knowledge then sits in one place next to g_enemy_shot rather than being duplicated. Patching the coordinates at each call site would double the special cases, and the two loops would drift apart again. For the ordinary shots the helper picks the point and keeps the 6 by 6 box. For 39 it overlaps a row from m_pax-3 running 306 wide and 6 high around m_pay. That covers the beam's length of m_pax to m_pax+300 with the same half-box margin.

Separately, g_enemy_shot needs a case for 39 that returns true only while m_laps is above 0, which is while the beam shows. I should check that the parasite code uses m_laps this way before relying on it. I also need to confirm g_enemy_shot already counts 40. Its documented list does not name it, yet I want its bullets to hurt. The doc comment there and the contact doc describing the enemy-shot box both need updating.

The mines are the awkward case. Each mine is live only while its flag is 0: m_resc for the first, m_trap for the second. A mine that touches the body must be marked spent by setting its flag to 1. So this helper has a side effect, which is unusual for a predicate. It is only reached after the mode check and g_enemy_shot have passed, so it does not spend mines on dead players. I compute both overlaps first and then mark both, so one frame touching both mines spends both. The caller still runs g_shot_ends afterwards. I need to look at what that does for 110, because it must not wipe the mine flags or remove the mouth in a way that breaks the spent-mine bookkeeping. p_player_hit still takes m_pax for the knockback side. For the beam and the mines that is the origin rather than the drawn point, which is probably acceptable.

Edge cases: the casts to int truncate the float positions just as before. The beam's row extends only rightwards from m_pax-3, so a player more than 3 left of the origin is untouched. Type 104's swapped fields are easy to get backwards and deserve care.

Tests should use a side-view stage and pin three things. First, a type-40 bullet spawned on the body but spiralling away leftwards must not cost a life. Another, spawned 40 to the left and spiralling rightwards over the body, must cost one. Second, a 110 whose centre sits near the body, with its mines grown beside it, must not hurt immediately. It must hurt once a mine circles in, and afterwards only the mine that hit is spent: m_trap is 1 and m_resc stays 0. Third, a beam whose row starts 330 to the left must fall short of the body, while one starting 200 to the left must take a life.